Resolving placeholders for an offline player currently loads that player's profile through the data manager as a side effect. This applies to prefix, suffix, primary group and the group list. As a result, a lookup such as `papi Nobody %verge_prefix%` for someone who has never joined can leave a user file behind in the data folder. Placeholder lookups should be read-only. They should use the stored profile when one exists and fall back to the configured default group when none does, without creating or persisting anything for that player.

Every offline path in PlayerDisplay (prefix, the second group-based lookup, primary group, and the ordered group list) currently starts with `plugin.getDataManager().loadUser(uuid, name)`. The name suggests it brings the user into the data manager's loaded state. For an unknown player it probably creates a profile that is later written out as `users/<uuid>.yml`. The existing comment already admits this by saying offline players "are loaded". Each caller then branches on a null profile and falls back to `default-group`. Given that fallback, loadUser may return null in some cases, yet it still seems to leave a loaded entry behind.

I want a pure lookup, so I'm switching these four call sites to the data manager's `findUser`, which takes the same UUID and name and should return the stored profile or null without loading anything. That keeps the existing null branches meaningful. When there is no profile, the prefix and suffix come from the default group, and primary group and groups report the default group name. Rewriting the fallback logic here would duplicate what the null checks already do. I'm updating the comment so it says "looked up … without being loaded" and no longer says offline players "are loaded".

The test should set a prefix on Bob and confirm `%verge_prefix%` resolves from his stored profile. It should also query Nobody and expect the `[Member]` default-group prefix plus `default` for both primary group and groups. After the server stops, no `users/<uuid>.yml` should exist for Nobody's offline UUID. Stopping the server to flush saves means `stopServer` should also null out `server`, so a later teardown doesn't stop it twice.